The live home screen goes wrong when the user moves faster than the network. A channel list that arrives late can be stored on whichever group is selected by then, so a group can end up showing another group's channels. A late play-URL reply for a channel the user has already left still replaces the current play info. Switching the decoder while in time-shift drops the time-shift position. Pausing without stopping leaves playback stopped after resume, and each resume adds another network receiver and clock tick. Timers also keep running after the screen closes.

In getChannelList the network callback writes its result with curGroupInfo.setChannelList, reading the field when the reply arrives, not when the request was made. If the user changes group in between, the list lands on the wrong group. I can't fix this by looking the group up by groupId, because the "all", "favorite" and "vod" groups all have id -1. So I'll hold the GroupInfo in a final local before the request and store the reply on that object. The comment there should say the selection may have moved on since. I'm leaving mHolder.showChannelList as it is in this change.

play() and getPlayInfo() have the same race. They send channel_id for curPlayChannel, and when the reply comes they parse it into curPlayInfo and set the EPG, whatever channel is current by then. Key presses move curPlayChannel right away, so a slow reply can set play info for a channel that is no longer selected. I'll capture curPlayChannel in a final local and go on only if it is still the same object, by reference. Cancelling the HTTP call is another option, but I'd have to check whether HttpUtil supports that. An identity check is local and also covers replies that are already on the UI thread. In the channel-stepping code I'll also guard against a null channelList before calling size(), since a group without a list probably leaves it null.

switch2Hard and the two matching methods below it each choose between preview of the live URL and playVod. They have no branch for isTimeShiftStatus, so changing the decoder during time-shift falls through to playVod, which returns early when no recording is selected. Each needs an isTimeShiftStatus branch that calls playTs(), placed between the live and vod branches. I'll check that playTs picks up from the last time-shift position.

onResume sets isPaused to false without condition and registers a new EtherNetReceiver every time. onPause probably stops playback and sets isPaused. When the activity is paused but not stopped, onRestart does not run, so nothing starts playback again, and each resume registers one more receiver. I'll replay only while isPaused is still set, choosing playTs, playVod or live preview as switch2Hard does. I need to confirm that the stop path clears isPaused, so that onRestart and onResume don't both start playback. The receiver is registered only when isRegister is false. Before sending UPDATE_CURRENT_DATE I'll remove any pending one, so repeated resumes don't stack clock ticks.

onDestroy leaves REGET_SYSTEM_TIME queued. It waits for hours and would run on a finished screen. HomeHolder's SHOW_TIME re-posts itself every second. I'll remove REGET_SYSTEM_TIME and call a holder method that clears all of its handler's callbacks, and both of these go before super.onDestroy. HomeHolder needs that method to be public. The related fixes elsewhere (seek clamping, the time-shift dialog's create and REAL_SEEK cancel, and clearing typed digits when going back to live) go along with this work.

Tests should cover these cases. A channel list that arrives after the user switches group is stored on the group that asked for it. A play-URL reply for an earlier channel leaves curPlayInfo alone. A decoder switch in time-shift replays time-shift. Pause and resume without a stop plays again and registers the receiver once. A destroyed activity leaves no SHOW_TIME or REGET_SYSTEM_TIME messages queued.